Code that wires up the confirm button on TipsDialog-style dialogs refers to that button by many different names: btnConfirm, confirm, confirmButton, tvConfirm, btnRight. The name is now one shared binding name. The feedback submission callback still uses the old name and has to follow, so the success and failure tips keep their button behaviour and the code still builds.

In PostNewFeedbackCallback, two tips dialogs hook a click listener onto tips.binding.btnConfirm. On success, the listener dismisses the dialog and calls onBackPressed on the fragment's activity. On failure, it only dismisses. Both dialogs are already non-cancelable and ignore touches outside, so that button is the only way out. That makes its wiring important: if the reference is wrong the build fails, and if it points at a different view the user is stuck. The button is now exposed as submit across dialog usages. Other callers that used confirm, confirmButton, tvConfirm or btnRight are moving to it as well, so here I only rename the reference.

I keep the listener bodies and the cancel settings exactly as they are. Afterwards, any remaining btnConfirm references in the project still need a look. A test should show that tapping submit on the success dialog dismisses it and navigates back, and that tapping it on the failure dialog only dismisses it.